On the withdraw screen under the Me tab, an amount field holding only a decimal point is currently accepted as an amount when confirming. Entering just "." and tapping confirm should be refused with the 请输入提现金额 prompt, and no withdrawal request should be made.

In the existing test flow, after a cash account is bound ("绑定成功"), the test taps the one-key button to fill in the whole balance, then confirms and expects "提现申请已提交". The confirm handler behind txt_sure_with_draw probably only checks whether the field is empty. A lone "." is not empty, but it is not a number either. So it is probably either sent on as an amount or it fails when parsed, instead of being met with the same prompt as a blank field. I still need to look at how the handler reads the txt_ok_with_cash text.

The fix should treat any input that does not parse to a usable amount the same as a blank field. Special-casing "." alone would be too narrow. I also need to check nearby inputs, such as "0." or a leading dot like ".5", so the check does not reject those by accident. The test should type "." into txt_ok_with_cash, tap confirm, and assert that the latest toast is exactly "请输入提现金额". Then it should go on with the one-key path and check that the normal submission still succeeds.